When the lamp library screen opens, the fixture brand list can be synced twice at once: the startup check and the network-available callback can both decide the list is out of date and both start an upload and fetch. Startup also syncs when no account is signed in, and so does the library's main fragment, although the network path already skips that case. I want one sync at a time, and no sync without a stored account id.

Right now `onCreate` starts an IO coroutine that returns only if `appVM.isFixtureBrandsTheLatest` is true and otherwise calls `getAndSaveFixtureBrandsList()`. The `defaultNetworkCallback` does the same when a network becomes available. Connectivity usually comes up while the activity is starting, so both paths can see a stale list and run the sync in parallel. That means a duplicate upload and two calls to `mViewModel.getAndSaveFixtureBrandsList()`. The network path returns early before its staleness check, and the fragment's comment says the network callback checks for a stored account id, which `onCreate` and `MyLampLibMainFragment.onViewCreated` do not. So those two run the sync even when `Prefs` has a blank "accountid".

I'll add an `AtomicBoolean` to the activity as an in-flight guard. Each entry point claims it with `compareAndSet(false, true)` just before calling `getAndSaveFixtureBrandsList()` and returns if another sync holds it. The claim has to be atomic because the callback and the coroutine run on different threads, and a plain boolean could let both through. Inside `getAndSaveFixtureBrandsList()`, the guard is released only after the brand list re-fetch finishes, in both the upload branch and the direct-fetch branch, so the whole upload-then-fetch sequence counts as one sync. I'll add the blank "accountid" early return to `onCreate` and to the fragment's `onViewCreated`, and drop the fragment comment that would no longer be true. A test should check that startup and the network callback firing together produce exactly one fetch, and that a later trigger after it finishes can sync again. It should also check that a blank account id stops the sync in both the activity and the fragment.